The bind-bank-card page cannot work against its view model. The screen reads and sets the form, the confirm dialog, the submit button's loading state, the ID-card image picker, a front/back picking flag and a resume reload job under names that the view model does not provide. The upload routine also decides front versus back from the wrong flag. The page should build and behave as designed. The form, the dialog, the button's loading state, opening and closing the picker, and the on-resume reload must all use the state the view model already holds, with no second copy that can drift.

Today BindBankCardViewModel keeps its state in holders such as the form state, bankListState and selectedBank, plus the uiState it inherits from ErrorViewModel, which the bind routine sets. BindBankCardScreen expects other names: uiState for the form, dialogState, buttonState, imagePickerState, isPickingFront and refreshJob. I will not add new independent holders. If I did, the bind routine and the upload would write one place and the page would read another. So each name the page uses, apart from isPickingFront and refreshJob, becomes a view onto an existing holder. getUiState and setUiState forward to the form state, getDialogState forwards to getBankListState, getButtonState forwards to the dismiss-state value, and the buttonState field is the inherited uiState object itself.

There is one catch. These fields are initialised before the constructor creates bankListState and selectedBank, so a plain assignment would capture null. To avoid that I wrap the lookup in a small MutableState called HolderRef. It holds a supplier and resolves the holder on every getValue and setValue, and it also provides component1 and component2 so destructuring in the page works. dialogState points at bankListState, and imagePickerState points at selectedBank. The picker reports Active only while the holder holds ImagePickerState.Active, and Inactive otherwise. This means the upload's NoneState.Idle closes it. The same holder now carries both the picker flag and the selected bank, so other readers of selectedBank probably need a look. The upload routine must read isPickingFront rather than submitting. The destination must pass the navigator, and BindBankCardState needs the field names the page reads.

Tests should check the following. getImagePickerState returns Inactive when selectedBank holds NoneState.Idle and Active after setImagePickerState(Active). dialogState and getDialogState reflect writes to bankListState. buttonState is the same object as the inherited uiState. The setter returned by component2 writes through to the underlying holder. The upload should pick the front or back URL according to isPickingFront.